The ad callback classes that send analytics, such as the AppLovin reward callback, still reach the Firebase and Facebook tracking managers through their old `instance` property. The tracking managers now hand out their shared object through a different accessor, so these callbacks no longer line up with them. Every reward and interstitial callback, for both AdMob and AppLovin, should get the managers the current way. Event names, revenue values and the order in which the app's own callback runs must not change, because dashboards and revenue reports depend on them.

In the AppLovin reward callback, each override forwards to `adCallback` and then logs a fixed Firebase event: "ad_mrec_clicked", "ad_mrec_closed", "ad_mrec_load_failed", "ad_mrec_show_failed", "ad_mrec_impression", "ad_mrec_load", "ad_mrec_show" and "ad_mrec_user_earned". In `onAdLoaded`, when the data is a `ContentAd.MaxContentAd.ApRewardAd`, a revenue listener is attached that calls the companion `handlePaidEvent`. That function logs a Facebook purchase with `it.revenue` as MaxAd reports it, with no micros division, and then pushes the Adjust events. All of these calls go through `FirebaseTrackingManager.instance` or `FacebookTrackingManager.instance`.

The tracking managers now expose their singleton through `getInstance()`, probably so they can control when and how the shared object is created. That leaves the callbacks pointing at an access path that no longer fits. I considered keeping an `instance` alias on each manager so the callers need no edits. I'm not doing that, because it would leave two ways to reach the same object and hide whichever one the managers actually intend callers to use. Calling `getInstance()` at each site is simple and consistent. I'll call it on every use rather than caching the object in a field, so nothing holds the manager before it is ready.

The call sites keep their behaviour apart from the accessor. Event strings stay the same. Forwarding to `adCallback` still happens before logging in this file. `handlePaidEvent` still passes `it.revenue` without dividing it. The same swap is needed in the AdMob reward callback, the AppLovin and AdMob interstitial callbacks, and probably other ad formats too. I'll search the whole project for any remaining `.instance` on either manager rather than assume these four files are all of them.

The build is the first check, since any missed call site will fail to resolve. Beyond that, a test should confirm that each AppLovin reward override forwards to `adCallback` and logs exactly its expected event name once. A second test should confirm that `handlePaidEvent` passes the MaxAd revenue through to `logPurchaseApplovin` unchanged before the Adjust calls run.